The runnable that redraws the messages page from conversations already loaded is named `MessagesThreadView$6`. A dollar-sign name reads like a compiler artifact and says nothing about what the class does. It is hard to find and easy to confuse with a real inner class. The class should have a descriptive name, and every caller, including the toolbar's reload path, should use it.

In `ToolbarManager`, when the messages manager's state is 1, the code sets `isFilterSuppressed` on the thread view. It then checks for READ_CONTACTS. With the permission, it forces a filter read. Without it, it posts `new MessagesThreadView$6(threadView)` to the UI thread through `HalfPriceAndroidClientActivity.getInstance().runOnUiThread`. According to its doc comment, that runnable redraws the page from the conversations it already holds, without querying them again. Without the contacts permission, that redraw shows the permission screen. The class name gives none of this away. The comment next to the call repeats the opaque name, and it is unclear why the class was ever named this way.

I'm renaming the class to `ReloadThreadListRunnable` in the `ph.privivex.nce.messages` package. Its constructor and its `threadView` field stay as they are, so behaviour stays the same. In this file I update the import, the constructor call and the comment. Other references to the old name probably exist elsewhere in the project, possibly inside `MessagesThreadView` itself, and each one still needs a search and an update. No logic changes. A build passing is the main check, and a test can confirm that the no-permission branch still posts the renamed runnable.